BusRepresentations calls helpers in BusRouter through one-letter names: c, b (three overloads with unrelated meanings) and h. Each of these is a thin alias that forwards to a descriptively named method already in BusRouter. Reading the sweep-line, rounding and spanning-tree code means jumping to BusRouter to learn what b or c does, and the overloaded b reads as one operation when it is really three. Callers should use the descriptive helpers directly, and the redundant aliases should go, so the bus-representation code can be read on its own with no change in behaviour.

Right now BusRepresentations reaches into BusRouter through short aliases. BusRouter.c rounds a point. It is used for the end points that go into the point-to-node map, for the centres of the source, target and bend nodes of the rounded graph, and it is named in a comment that explains why the points match what addPath stores. BusRouter.b has three overloads. With a point and a horizontal flag it gives the sweep coordinate used by orderPoints and SweepEvent.getPosition. With two segments and an inclusive flag it gives their intersection, used when EdgeSegments are split at crossings. With an EdgeMap and an EdgeList it flags the spanning-tree edges. BusRouter.h compares two sweep positions in SweepEvent.compareTo. Each alias simply returns, or calls, normalizePoint, getAxisCoordinate, calculateIntersection, markEdges or compareValues.

The need is readability, not a bug. Most aliases are documented only as "Same as …", so each call site carries no meaning. The overloaded b is the worst case: it has three semantics under one name, and the only way to tell which is meant is to work out the overload from the argument types. I want every call site in this file to name the real helper, and then I want the aliases gone from BusRouter so nobody adds new uses.

I considered leaving the aliases and only renaming calls here, or marking them deprecated. Since each one only forwards, nothing is gained by keeping them. Deleting them also makes the compiler list any caller I missed, which is more reliable than searching for a name as common as b. The aliases are package-private, so the only callers can be in the same package. Still, whether other classes in that package, or BusRouter itself, call c, b or h needs a look before I delete them. The alias i, which checks equality after rounding, has no descriptive counterpart in the lines I'm touching. I'll leave it alone.

Edge cases are really about behaviour staying identical. normalizePoint must still be applied at every spot where c was. That covers both branches of the first-or-last end-point loop, the source and target nodes created when an end is not a bus node, and every interior bend point. If one is missed, the map lookups would no longer match the points addPath stores, and nodes would stop being shared. The intersection call keeps inclusive set to true and still takes the getSegment results of both EdgeSegments. The compareTo tie-break on event type stays unchanged, so starts still sort before points and points before ends at equal positions. Both markEdges calls in the spanning-tree code keep their arguments.

Beyond the calls themselves, the comment that explains the rounding has to name normalizePoint instead of c, or it points at a method that no longer exists. Nothing else in the file's logic changes.

For tests, the aim is to confirm that the output is unchanged. Build a bus graph where two edges share an end point and check that they map to a single node. Take two crossing segments and check that both are split at the same intersection node. Use touching collinear segments and check that they merge into one chain and are not split. Include a case with flagged edges so the spanning-tree path that uses markEdges runs. Comparing the rounded graph's node positions and edge count before and after is probably the most direct guard.